When a notification is swiped open to reveal its delete area, tapping that area sometimes deletes the wrong notification, or issues a delete for nothing. It also fires when the tap ends a vertical scroll of the list. A tap on the revealed area should delete exactly the notification in that row, and only when the user really tapped rather than scrolled.

Today the touch handler checks only isTouchOnOpenHolder(x, y) before deleting. That means the tail of a vertical scroll which happens to land on the open row counts as a tap. The handler also takes the position from the stored swipedPosition instead of asking the RecyclerView where activeHolder is now. After an insert, a removal or a refresh, that stored index can point at a different item, so the wrong notification gets looked up. If the lookup comes back empty, selectedId is still added to the cleared selectedIds list and DeleteNotificationsAction is launched anyway, with whatever id selectedId holds, probably a stale or default value.

I'll gate the tap on !scrollingVertically, and resolve the position with recyclerView.getChildAdapterPosition(holder) so it follows the holder's current adapter position. I'll also add the id and launch the delete only when a notification was actually found. The close and hide logic for HideContentHolder after that block stays as it is, so the row still snaps shut even when nothing is deleted. getChildAdapterPosition can return NO_POSITION while the layout is pending. The lookup between these hunks needs a look to confirm it tolerates that index, which is probably -1, and yields null rather than throwing. Tests should pin down three things: a tap after the list shifts deletes the right id, a tap at the end of a vertical scroll deletes nothing, and a failed lookup launches no delete.